The dialog's animation-lifecycle callbacks are ambiguous. The names onMenuShown, onMenuDismissed, onAnimationStart and onAnimationEnd do not say whether a show or a hide transition is meant, which invites bugs in implementers. The callbacks should name both phase and direction clearly: start and end of show, start and end of hide.

ConfirmDialogFragment implements a listener whose four callbacks mix two naming schemes. onMenuShown binds all the buttons, and onMenuDismissed acts on clickedViewId once the dialog has gone. onAnimationStart and onAnimationEnd are empty and do not say which transition they belong to. Because start and end are not tied to show or hide, it is unclear when each one fires, so an implementer can easily hook work to the wrong moment. I am renaming the callbacks to onShowStart, onShowEnd, onHideStart and onHideEnd and keeping their bodies as they are. bindAllButtons stays at the end of the show, and the clickedViewId switch stays at the end of the hide.

The listener interface and the code that invokes it live elsewhere and have to be renamed in step. I need to check that each old callback maps onto its new name at the same moment. I also have to find every other implementer of the interface. A test should confirm that the buttons are bound only after the show finishes and that the click result is delivered only after the hide finishes.